The Note message class is built on a message base class and helper types whose names are unclear (t0_2, o_2, r_2, j0, v1_2, a_2 from the yd package). Its overrides carry opaque names such as Ki, yo and Mu. Yet the class already pulls InvalidProtocolBufferException and CodedOutputStream from com.google.protobuf, so its API is half standard and half not. Callers cannot pass a ByteString, CodedInputStream or ExtensionRegistryLite to it, and the class cannot be read alongside ordinary protobuf-lite code. Note should sit on the standard protobuf-lite runtime, as its sibling message classes now do, and keep its behaviour unchanged.

Today Note extends t0_2 with a nested builder type t0_2.b_2. Its public surface is written in types I can't name with confidence: getNameBytes and getTitleBytes return o_2, the parseFrom overloads take o_2, r_2 and j0, and PARSER is a v1_2. Internally it calls one-off helpers: hv() before each builder mutation, a_2.a2 to check bytes, m0() to decode them, and input.X(), W() and g0() while parsing. The size and write overrides are named Ki and yo and store the size in a field c. The writer, though, already takes the real com.google.protobuf CodedOutputStream, so the class is split across two runtimes.

The cause is simply that Note was never moved onto GeneratedMessageLite. Metadata, NameRef and NameMessage are being moved from their gf.* equivalents to com.google.protobuf in the same pass. I want Note to match them so that the builders, parsers and ByteString values interoperate with the rest of the protobuf code. I could keep the yd types and add a thin adapter, but that would leave two vocabularies in place. Every call site here already maps one-to-one onto a standard method: copyOnWrite, instance, checkByteStringIsUtf8, toStringUtf8, copyFromUtf8, readTag, readStringRequireUtf8, skipField, dynamicMethod, getSerializedSize, writeTo, makeImmutable, toBuilder/mergeFrom and getParserForType. Referring to them directly is the smaller and clearer move.

Each parse entry point keeps its shape. Plain parseFrom overloads go to GeneratedMessageLite.parseFrom with the same arguments, and the two parseDelimitedFrom overloads go to GeneratedMessageLite.parseDelimitedFrom. I need to keep that split exact, because swapping delimited and non-delimited parsing would silently change how streams are read. The dispatch method keeps its cases. GET_PARSER still uses double-checked locking on the volatile PARSER and now builds a DefaultInstanceBasedParser over DEFAULT_NOTE. VISIT still passes non-empty-string presence to visitString for name_ and detail_.

Some edge cases must survive the move. In setNameBytes and setDetailBytes, value.getClass() still runs before the UTF-8 check and before assignment, so a null argument or invalid UTF-8 throws and leaves the field as it was. MERGE_FROM_STREAM still stops at tag 0, reads tags 18 and 26 as strings with last-value-wins, and ends parsing when skipField returns false for any other tag, including field 1. The size cache still treats -1 as "not computed" and is now held in memoizedSerializedSize. The getSerializedSize and writeTo emptiness checks must stay identical so that the counted size matches the written bytes.

Beyond Note, the other message classes in this package need the same treatment. Metadata, NameRef and NameMessage are changing alongside it, and others probably do too. ExtendedProfileOrBuilder declares getNameBytes and getTitleBytes, so it probably has to return ByteString as well, and that still needs a look. Several comments still name the old methods (Ki, yo, g0, c, b, a2). They should be reworded so they describe the new names accurately.

Tests should pin down the following. Round-tripping a Note through toByteArray and parseFrom preserves name and detail. A Note with only name "x" serializes to 3 bytes, and getSerializedSize agrees with the written length. An all-empty Note writes no bytes. A field-1 tag in the input is skipped without error. setNameBytes with invalid UTF-8 throws and leaves the name unchanged. A builder made with newBuilderFrom does not mutate its prototype. The delimited and non-delimited stream parsers each read their own format.